The search history test uses uniform keywords "key1" to "key6", so it cannot show that multi-word keywords survive intact or that only the oldest entry is dropped. The test should use realistic, varied keywords, including one containing a space, so the five-entry history behaviour is pinned down more convincingly.

Right now historyKeepsTheLastFiveKeywords searches six generated keys and expects the saved "searchInfo" preference to read "key2,key3,key4,key5,key6,". That confirms a cap of five and an ordering, but every entry looks alike. A multi-word keyword like "morning jam" is never tried, and neither is a keyword that is a substring of another, such as "jam" inside "morning jam". If dedup or eviction compares with contains or prefix matching instead of equality, it could drop the wrong entry and the test would still pass.

I'll search "jam", "morning jam", "guitar", "pasta", "boss", "tea" and expect "morning jam,guitar,pasta,boss,tea,". That means only "jam" falls off, the space is kept, and the order and trailing comma stay as before. The ListView check stays at six rows, five records plus the clear row, since the count does not change.